The unified map config manager and the metadata load callback do not compile. They refer to the listener, the layer set and the layer rendering set under names containing a `$` (for example `ConfigManager$LayerSet`), and no type by those names exists. The `ConfigManager` interface also lacks any layer rendering information set. We want these classes, and the SDK worker states that import the listener and layer set, to build against real types. Listeners must still get their error, loaded and updated callbacks, and stored rendering data must still load from bytes and save back.

Right now `UnifiedMapConfigManager` declares its `layerSet` and `renderingInfo` fields and its listener parameters with names like `ConfigManager$ConfigListener`, `ConfigManager$LayerSet` and `ConfigManager$LayerRenderingInformationSet`. It is unclear what these names refer to. A `$` is legal in a Java identifier, but no type with these names exists, so every field, cast and override signature fails to resolve. `MetadataLoadCallback` has the same problem where it builds `layerSet` and `renderingInfo`, both from stored bytes and from a timestamp. The `ConfigManager` interface has no rendering set type at all.

I have to pick where each type lives. The SDK states already want top-level `ConfigListener` and `LayerSet` in the `com.jalnetec.nb.tile.unifiedmap.config` package, in place of the nested `ConfigManager.ConfigListener` and `ConfigManager.LayerSet` they import today. Following that layout keeps every caller consistent, instead of keeping the nested form in some places. The rendering set is only used through the manager, so I nest it in `ConfigManager` as a public class and refer to it as `ConfigManager.LayerRenderingInformationSet`. I also need to check that the imports at the top of `UnifiedMapConfigManager` and `MetadataLoadCallback` reach the top-level `ConfigListener` and `LayerSet`.

The rendering set extends `Hashtable` and stores an `updatedTime`. Its byte form is a long, then an int count, then that many pairs of a UTF key and a `LayerRenderingInfo` record, which means `ConfigManager` needs to import `ltk.sdk.LayerRenderingInfo`. A few edge cases matter here. An array that is too short throws `EOFException`. A negative count reads no pairs. A repeated key overwrites the earlier entry, so `size()` can come out smaller than the count. `toBytes` writes entries in `Hashtable` enumeration order, which is not fixed, so the same content can produce different bytes. It casts each key to String and each value to `LayerRenderingInfo`, so any other entry type throws a `ClassCastException`.

The listener loops in the manager only change the type they cast to, and the calls to `onError`, `onLayersLoaded` and `onLayersUpdated` stay the same. A test should pin the round trip: build a set, call `toBytes`, and read it back with the same `updatedTime` and entries. It should also check an empty set, a truncated array, and that a registered `ConfigListener` still gets its layer callbacks.